The generated page classes name the constructor's first parameter, the Form every page and field belongs to, differently in each file. It shows up as form, aowner, p and parent. In Page__B1167__sid5 it is even called parent while the real parent Section is called owner. Anyone reading or reviewing these classes has to work out each time which argument is the form and which is the enclosing section, and mistakes are easy. I want one consistent, self-explanatory name for that Form parameter in all page constructors, with no change in behaviour.

In this page class both constructors take the Form as a parameter named form, next to parent for the Section, name, and subTemplateIndex. The single-name constructor delegates to the array constructor with a null name array, wraps the one name, and sets firstAttrNo to 258 and lastAttrNo to 348. The array constructor calls super, allocates a 49-slot subNode array, and builds every Attr and Field__Standard* node with that same form argument. Nothing is wrong at runtime. The problem is that readers cannot tell what the argument is.

Across the sibling page classes the same argument goes by form, aowner, p and parent. Page__B1167__sid5 is the worst case: the Form is called parent and the parent Section is called owner, which reads backwards. Since every subNode entry threads this argument through, a misleading name repeats dozens of times per file. The Form is the root of the section tree that all these pages and fields hang off, so I am renaming it to formRoot everywhere. The other parameters keep their current names in each file: parent here, aparent, ps and owner elsewhere, plus name, aname or name_, and subTemplateIndex, auniqueID, repSec or ix.

I also considered renaming only the confusing files, or renaming all four parameters to a single convention. I'm choosing formRoot alone. It fixes the actual ambiguity, which is Form versus Section, and it keeps each edit a mechanical substitution of one identifier. A mass rename of every parameter would make the change harder to review for a cosmetic gain. A name like form would still clash with the loose use of "form" elsewhere, while formRoot states the role.

The rename has to cover the parameter list, the this(...) delegation, the super(...) call, and every constructor call inside the body. In this file that is 49 subNode assignments. Missing one would not compile, because form would no longer resolve unless a field of that name exists in Page or Section. That case probably needs a look: if the superclass has a field called form, a forgotten reference would silently bind to it instead of failing to compile. So I will search each file for leftover uses of the old name after the edit.

Things that must not move include the slot order, since buildRef casts slots 0 and 1 to Attr. They also include the attribute ids 258 through 347, the 258 and 348 range, the page number 4 on the nr attribute, the explicit name arrays for F24, F37 and F39, and the array size of 49. The sibling files likewise keep 19..33 with 11 slots, 463..491 with 18 slots, and 2222..2250 with 18 slots. Comments tying these to buildRef stay as they are. The remaining page classes are not listed here, so they still need the same sweep.

No behaviour changes, so a successful compile is the main check. A useful test constructs each page through the single-name constructor with a stub Form. It then asserts that every subNode reports that same Form as its root, that firstAttrNo and lastAttrNo equal the documented range, and that no subNode slot is null. That pins down the wiring the rename could break if an argument were swapped with the Section parameter.